The event search list misbehaves in three ways. When the search filter changes, results from the previous search stay visible, and a slow earlier search can still add its hits after a newer one has started. Events that tie on the primary sort key come out in an inconsistent order when their times overlap. And the time-only "óra … perckor" start text is used for events after today, not for today's. Each search should show only its own hits, in a stable order, with the right start-time wording.

When a filter is applied, the load callback's onLoadFinished builds its list from a copy of the current events, adds new hits and skips duplicates. Nothing is cleared when the filter changes, so earlier hits stay, and a response for an older filter that arrives late merges as if it were current. I want to empty events and call notifyDataSetChanged when a new filter starts. I also want each request to remember a generation number taken from a counter that rises on every filter change, and onLoadFinished should return early if the number no longer matches. Cancelling the old request might seem neater, but I would need to check what the loader offers. A counter works whatever the loader does. The merge must stay because one search can deliver results in several rounds.

In eventComparator, when result is 0 the code returns -1 if o1 starts earlier, but returns 1 only if o1.startSec is greater than o2.endSec or o1's channel position is greater. Two events whose start times fall inside each other's span therefore drop through to the channel position checks, and the answer can change with the order the pair is compared in. That breaks the comparator contract and can make sorting throw. Comparing startSec with startSec in both directions fixes it.

In the description text, the branch that formats only the hour and minute runs when getEndOfCurrentDay() is less than startSec * 1000, which means events after today. The condition is backwards. It should be greater than or equal, so today's events get the time-only wording, and later events probably fall to a branch that includes the date.

Tests should check three things. A late callback from an old filter leaves the list alone. The comparator is antisymmetric for overlapping events. An event starting later today gets the time-only text.